Several fragments, including the trade ticket, index, futures, news, top-rank and quote screens, decide whether their last-refresh date is "unset" and reset that date through a shared date helper. The helper has unreadable, single-letter names (f_2.U and f_2.e), and a couple of screens reach a same-named class in a different package. Nobody reading these screens can tell what the checks do without opening the helper. All screens should use one clearly named helper for these two operations, with their refresh behaviour unchanged.

Every one of these fragments follows the same pattern. After a refresh, or when the screen is shown again, it asks f_2.U(date) whether lastRefreshDate is usable. If it is not, it stamps the date with server or connection time, or shows " - ". When the screen is hidden or cleared, it calls f_2.e(lastRefreshDate) to reset the date in place. In this file, the ticket screen uses the check in five places: on resume, in the refresh label, in the Vietnam duplicate-order warning where it falls back to the SI_G2Trade group's trade date, in the SI_G2FF/SI_G2Trade fallback, and in setLastRefresh. It uses the reset once, when the ticket is cleared. The names say nothing about what the helper does, and that is the whole problem.

I intend to point every caller at one helper, CompatUtils, with isNullOrEpoch for the check and clearDate for the reset. I'm inferring those names from how the callers use the results. The check probably treats both null and a zeroed date as unset, and the reset probably zeroes the date in place rather than swapping the object. That fits FuturesFragment's note that lastRefreshDate must already exist because it is updated with setTime. I prefer renaming the calls in place over inlining a null-or-zero test into each fragment, because that test appears sixteen times and a single helper keeps it consistent.

QuoteVNFragment and TopRankFragment import android.support.v4.media.session.f_2, not media.f_2. Moving them to the same helper is only correct if the two classes do the same thing for U and e, so that still needs a look before I switch them. Some callers, including TopRankFragment, VelnoTorFragment, IndexFragment and NewsFragment, pass a literal null to the check. That keeps their current outcome, whatever the check returns for null, and I am leaving it alone here. Other files use the helper too, so every import and fully qualified reference has to move together or the build breaks.

A test should pin the check down for three inputs: null, a date at time zero, and an ordinary date. It should also confirm that clearDate mutates the same Date instance, so later setTime calls on lastRefreshDate still work. On the ticket, a cleared lastRefreshDate should still display " - " in the refresh label.